Robolectric tests for screens built on pull-to-refresh lists, such as the subscription rules test and the subscribe, column, fast-news and hot-express pages, need their lists to settle. Their scroll re-posts itself frame by frame until time passes. These tests must reliably finish their scrolling instead of hanging or stopping partway.

SubscribeManageRulesTest drives CommonListView screens, such as the category page and a source's page. Under plain Robolectric, the pull-to-refresh list's scroll keeps re-posting itself to the main looper until clock time advances. So a test either never lets the scroll finish or depends on how far the looper happens to be run. The same problem affects every test class that shows one of these lists: the subscribe join, main and manage tests, the column tests, fast news, and hot express.

The project probably already has ShadowFrameScroller in biz.home for the home screen, and it deals with exactly this frame-by-frame scroll. I would rather reuse it than advance the clock by hand in each test. I register it per class with @Config(shadows = ShadowFrameScroller.class) rather than globally, so tests without these lists keep the default behaviour. Each class gets a short comment saying why the shadow is there. I still need to confirm that the shadow fits the scroller these lists use. The existing assertions on categories, tips and unknown sources should pass unchanged. They pin down the effect.